The click listener that handles both the back button in the downloaded-image viewer and the "save video" action in the video viewer is hard to read. Its locals carry meaningless names such as this_0 and this_1, and the ContentValues for a video MediaStore entry is called photo. Please give these locals descriptive names so the code can be followed and maintained. Several other listeners and callbacks share the same naming. Behaviour must not change: same back navigation, same MediaStore insert, same toasts, same cleanup when something fails.

In onClick, mode 0 casts target to ViewDownloadedImageActivity, checks it with Intrinsics.checkNotNullParameter, and hands off to the back-press dispatcher. The default branch casts target to ViewVideo11Activity and takes the document video file from StatusFiles.Companion. It fills a ContentValues with the document's display name and the mime type video/mp4, and adds a relative_path under Downloads/StaW only on API 29 and up. It then inserts into the external Files collection and copies the stream. On success it shows "Status Downloaded.". On any exception it deletes the created URI if one exists and shows the retry toast. The logic is fine. The trouble is the names: this_1 and this_0 say nothing about which activity they hold, and photo is actively misleading because the values describe a video.

I'm keeping this to renaming only. One option is to split the two modes into separate listener classes or lambdas, since the switch on mode mixes two unrelated actions. But that changes how the listener is wired from the activities, and it goes beyond a readability fix. Renaming in place improves the code without touching any call sites.

The names need care because Java case labels in one switch share a single block scope. The two activity locals therefore need distinct names, so I'll use viewDownloadedImageActivity and viewVideo11Activity, each named after its type. photo becomes values, which doesn't clash with resolver, createdUri, inputStream or downloadItem. The string "this$0" passed to checkNotNullParameter is the reported parameter name in the null-check message, not a variable. I leave it as is so the failure message is unchanged. The catch block still refers to the activity for the delete and the toast, so it has to use the new name as well. Missing one there would fail to compile, not misbehave, which makes the rename easy to verify.

The same cleanup applies to PickProfilePhotoResultCallback, where this_0, obj, data2 and contentResolver2 get meaningful names, and to SettingsOrVideoBookmarkListener and ContactOrImageShareListener. Other listeners probably have the same pattern and still need a look. Wherever I rename, I keep the string literals passed to the Intrinsics checks untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour. Mode 0 triggers back navigation. A save on API 29 or higher inserts an entry with the source name, video/mp4 and the Downloads/StaW relative path. Below API 29 the entry is inserted without relative_path. A failing copy removes the inserted row and shows "something went wrong. please try again.". A successful run shows "Status Downloaded.".